The graph classes' doc comments are full of internal tracking codes such as T23, B7 and M21. Those codes mean nothing to someone reading the code and will go stale. The comments should keep describing what each graph provides, but without the codes.

Right now the KDoc on TvPlayerGraph lists its parts with tags in parentheses: the heartbeat (T23, B7), the chapters (T24), the zapper (T25), the overlays (T26, T28) and play next (T27). The playbackSessions comment also points to the mobile player screen as M21. The sibling graphs do the same. TvListsGraph tags the watchlist, tracked series, history and profile edit with T20–T22 and T7. TvDetailGraph uses T19, T18 and T29, and one of its comments starts with a stray "tvdetail:" prefix. These labels come from a planning scheme, not from the code. A reader can't look them up, so they only add noise.

I'm deleting the tags and leaving every description in place, so each graph still says what it builds. This is a comment-only cleanup in several graph files, and no behaviour changes, so no test needs to cover it. The risk is in the edit itself. Where a tag led off a line, removing it can leave a dangling "*," or "*." fragment, as in the TvPlayerGraph summary. It would be better to rejoin those sentences than leave the fragments. I'll also grep for any leftover tags.